Helldogs misbehave whenever they are created. Today every helldog brings up to two helldogcitos with it, but this also happens when an existing helldog is loaded from a save. Worlds therefore fill up with extra helldogcitos on every reload, and the companions probably don't appear next to the helldog. Loading a helldog also puts it back to full health, so damage doesn't persist. Companions should appear once, beside the helldog, only when it first spawns, including helldogs made by the potion conversion. Saved health should survive a reload.

The companion-spawning code sits in the EntityHelldog constructor, right after the size is set from getSouls(). The constructor runs on every instantiation, including when the game rebuilds a helldog from NBT. So each reload adds up to two new helldogcitos. The constructor also runs before the entity has a position, so the companions are probably placed around a default position rather than beside the helldog. I'll move the spawning into func_180482_a, the initial-spawn hook. It runs once, at the spawn position, with a difficulty instance, and never on load. I'll take worldIn from field_70170_p instead of the constructor parameter, and return super's result so the normal livingdata handling still happens. A "first spawn" NBT flag would be the other option, but the hook is the natural place and needs no extra saved state.

The catch is that the hook only runs on spawn paths that call it. The potion conversion in PotionEvent builds the entity by hand. It needs to call func_180482_a on a helldog with worldIn.func_175649_E(pos) after positioning it and before adding it to the world. Other manual spawn sites probably need the same check.

For health, func_70037_a calls super, which restores the saved health. Then setSouls refills health to the new maximum. I'll read func_110143_aJ before setSouls and set it back afterwards with func_70606_j. Max health is correct by then, so any clamping uses the right limit, which matters when SoulCount is missing and the maximum drops to about 5.26.

Tests should cover these points:
- Over many seeds, calling the spawn hook gives 0, 1 and 2 companions, each within a small distance of the helldog.
- Loading a saved helldog adds no companions.
- A damaged helldog with seven souls keeps its health after save and load.